The message-screen tests check that each message entry opens the right page, but nothing checks the favourites screen. A user can favourite a home article and also collect a circle post, and the collection screen has two tabs. Nobody verifies that each tab actually lists what the user collected. We want a test that favourites one article and one post, opens the collection screen, and confirms that both tabs show exactly that one item. That way a broken tab or an empty list gets caught.

The tests in MessageJobsTest log in through TestSupport, drive an activity with Robolectric, and wait with idleUntil for something observable, such as a started activity. The collection screen is CollectActivity. It holds a ViewPager with id vp_collect, and each page is a fragment whose list is recycler_collect. As I understand it, one tab shows home-article favourites and the other shows circle-post collections, loaded separately. I want to add a test that seeds one of each through CircleApi. It uses homeArticleFavorites("a1") and collectionBbs("b1", true), under a fresh phone number so it doesn't collide with other tests' data.

The awkward part is the second tab. ViewPager may not create or attach a page's fragment until it is selected, and the load may be lazy. So for each index I call setCurrentItem(tab, false) and then idle the main looper before reaching into the fragment. I pull the fragment with getSupportFragmentManager().getFragments().get(tab). That assumes the manager's order matches the tab order, which probably holds because the pager adds them in order, but it still needs a look at the pager adapter.

I check the adapter's data through BaseQuickAdapter.getData() instead of counting child views. Layout under Robolectric can be unreliable, and the data size is what the load actually sets. The check waits with idleUntil for exactly one item. A tab that stays empty fails the test, and so does one that wrongly shows the other tab's item too. No production code should need to change; the test only pins down that each tab lists its own collected thing.